The night-mode code in BrowserFragment gates its WebView JavaScript calls on a bare API level, 19. Readers have to know or look up which Android release that is. The checks should say the release by name so the version gate is self-explanatory. This is part of a wider cleanup of magic numbers across the app.

Two places in BrowserFragment guard on `Build.VERSION.SDK_INT >= 19`. One is `closeNightMode()`, which calls `evaluateJavascript` to remove the `__night` element. The other is the WebView client's `onPageFinished`, which loads `nightModeCode` when the night-mode preference is on. The literal 19 is KitKat, which is when `evaluateJavascript` became available, but the code never says so. I'll use `Build.VERSION_CODES.KITKAT` instead. That constant equals 19, so with the `>=` kept, the behaviour is identical on every device.

I'm not adding a shared helper for "supports night mode." Each check is a one-liner, and the named constant already explains itself. The same cleanup belongs in other files. MainActivity's permission check compares against 21, which should become `LOLLIPOP` with its strict `>` kept. Its `-1` layout params should become `MATCH_PARENT`, and DownloadFragment's `what == 1` should compare against the adapter's `UPGRADE_CHOOSED`. I should confirm that constant is actually 1. Nothing new needs testing beyond confirming night mode still toggles on KitKat-and-up devices.